Checks of whether a LiveData<Boolean> holds true are written several ways: as the `isTrue` property, as an `isTrue()` call that can return null and needs `?: false`, or by comparing `value`. Callers should share one form so the null case is handled the same everywhere.

In this fragment, the `meetingSession` observer and `updateVideoProgressState` read `viewModel.notSharing.isTrue` and `pagerViewModel.meetingSession.isTrue` as properties. Elsewhere, such as `DrivingFragment`, the same kind of check is written as a property. Some of the MediatorLiveData classes call `isTrue()` and add `?: false`, which suggests that form can return null. That split is the problem. I am settling on the `isTrue()` call here and in the other fragments. The LiveData subclasses will compare `value == true` directly, which has no helper-to-helper dependency.

The fragment's logic itself stays the same. `isLoading` still combines the first-frame flag with `notSharing`, and the name row still hides when loading or in a meeting session. I still need to check that `isTrue()` treats a null value as false, the way the old property probably did. If it does not, the placeholder and name-row visibility could change before `notSharing` or `meetingSession` emits. A test should cover null, false and true for both flags and assert the visibility of `videoView`, `placeholderGroup` and `userNameGroup`.